Two comments in AppEventsHelper begin with a bare "issue 16:" reference. It points at a ticket that readers of the file cannot act on, and it clutters the explanation of the ad-callback overloads. The comments should describe the code on their own terms without the ticket tag.

AppEventsHelper has overloads of onAdClicked and onAdImpression that take a network argument and forward to the simpler forms, since the network is always AdMob, and an onAdShowed that forwards to onAdImpression. In the companion there is also logAdLoadError, which forwards to onAdFailedToLoad. The comments above both groups start with "issue 16:". That prefix says nothing about the code. It only ties the comment to a tracker entry, and it will read as stale once the issue is closed or renumbered. The rest of each comment already explains why the overloads exist: they are the forms the ad callbacks call.

I will drop the prefix, capitalise what remains, and leave the wording otherwise alone. I am not rewriting or moving the comments, and no behaviour changes, so no test is needed. Similar tags elsewhere in the project probably deserve the same cleanup, and I should search for them.